In the tile-drawing helper, the name `heightAmount` in `offsetDrawingTile` is misleading. The value it holds is the number of tiles per row of the tileset, not a height. This is part of a readability cleanup, and drawing behaviour must not change.

`offsetDrawingTile` finds the tile's index in the offset map in three steps. It takes the original tileset width from `_mMapDrawTileOriginal` and divides it by `tileWidth`. It then computes column plus row times that quotient, and looks the result up in `mapRef`. The quotient is the row stride: how many tiles fit across one row. Calling it `heightAmount` suggests a vertical measure and invites someone to "fix" the formula wrongly. I'm renaming it `tilesPerRow`. I'm also dropping the `(int)` cast, which looks redundant: both operands appear to be integers, so the division already truncates. If the operands were not integers, the assignment without the cast would fail to compile.

This is a rename plus removal of the cast inside one method, so no callers need to change. The index formula keeps its exact shape, including the truncating divisions of `drawTileRect.x` and `drawTileRect.y`. A test should check that for a known tileset width and a tile at a given column and row, the returned `Rect` still comes from map key column plus row times the width in tiles.